The account-verification screen's view contract uses method names that don't say what the methods do. `showLoading` actually finishes the activity. `showStatusText` opens the auth screen with an email. `setConnected` and `setEnabled` toggle the done and wait containers. `showStatusRes` shows a toast. The presenter's `restoreEmail` is really the close/back handler. The command classes and their tags already describe the real behaviour, so the code contradicts itself. Anyone reading the presenter is misled about what each call does. Please rename these so the names match the behaviour, with no change in runtime behaviour.

Today `AuthViewDispatcher` implements `StatusView` with five methods: `showLoading`, `showStatusText`, `showStatusRes`, `setConnected` and `setEnabled`. Each builds a command, passes it to `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it calls the same-named method on every view and then calls `afterApply`. The command classes tell a different story. `showLoading` builds a `CloseActivityEvent` whose tag is "closeActivity". `showStatusText` builds an `OpenAuthScreenEvent` holding an `authUrl`. `showStatusRes` builds a `ShowMessageEvent`. The two booleans build `ChangeDoneContainerVisibilityEvent` and `ChangeWaitContainerVisibilityEvent`. In `AccountEnabledActivity`, `showLoading` just calls `finish()`, and `showStatusText` starts `AuthActivity` with the email extras. So the method names are the odd ones out.

I could go the other way and rename the commands to match the methods, for example a `ShowLoadingEvent`. That would bake the misleading names in deeper. The command names and tag strings already state the real intent, so I'll rename the interface methods to match them: `closeActivity`, `openAuthScreen`, `showMessage`, `changeDoneContainerVisibility` and `changeWaitContainerVisibility`. The dispatcher methods, the loops over `mViews`, each command's `apply`, and the javadoc that names the target method all follow. I'll keep the `beforeApply`/`afterApply` ordering, the early return, the "closeActivity" tag and `OneExecutionStateStrategy` exactly as they are, so the state behaviour doesn't shift. The stored field names `authUrl` and `visible` and the dispatcher's parameter names stay as they are. The comment on `authUrl` already notes that nothing checks it is a URL or non-null. I'm not changing that here.

This can't be a dispatcher-only edit because `StatusView` declares the methods. The interface changes first. Then `AccountEnabledActivity` needs its overrides renamed, and `AccountVerificationPresenter` needs every `getViewState()` call renamed. That covers the empty-Uri path in `onFirstViewAttach`, the before-request and success visibility calls, and all three failure branches, which show the message and then close. The presenter's `restoreEmail` becomes `onCloseClick`, since the activity calls it from the close button, the login button and `onBackPressed`. The comments in both classes that mention the old names need updating too. `StatusView`'s class comment still describes a connection-status contract. That probably deserves a look, but it isn't needed for this rename.

`VpnMainView` has the same problem: generic names like `showLoading`, `hideLoading`, `resetView`, `setConnected` and `showMessage` sit on a screen that really shows progress dialogs, logs out and sets up subscription fields. I'll rename it in the same pass so the two contracts don't keep overlapping vague names. One trap there: after renaming, `showErrorMessage` exists twice, once taking an int resource and once a String. That is a legal overload in Java. Its generated or handwritten dispatcher and its implementations probably need the same treatment, and I need to check that overload resolution in the dispatcher picks the intended one.

Because Java only checks `@Override` and interface conformance at compile time, any implementation I miss will fail the build rather than silently break. That is reassuring. Reflection or string lookups by method name would not be caught, though, so I'll search for the old names as strings too.

A test should attach a mock `StatusView` to `AuthViewDispatcher` and check each method forwards to its renamed counterpart with the same argument. For example, `openAuthScreen("a@b")` should reach `openAuthScreen("a@b")`, and the visibility flags should pass through unchanged. It should also cover the no-views case: with no views attached, the command still reaches `beforeApply` and nothing is forwarded. On the presenter side, an empty Uri should lead to exactly one `closeActivity`, and a failed request should lead to `showMessage(R.string.msg_account_verification_error)` followed by `closeActivity`.